When the phone's own NFC is used for a trade and the flow moves from the NFC screen to the balance screen, a card tapped on the phone is not delivered to the NFC session there. The balance screen should take tapped cards the way the NFC screen does, so a trade can continue without returning to the NFC screen.

Right now TransactionBalanceActivity has no onNewIntent, onResume or onPause handling for NFC. Android therefore never routes a tapped tag to this screen while it is in front. When nfcMode is set, the card has to stay reachable here just as on the NFC screen. I'll enable CardReader's reader dispatch in onResume and disable it in onPause, both only under nfcMode. That keeps USB, SPP and BLE reader flows unchanged. In onNewIntent, a readIntent result of 0 means the tag was taken up, and then I call nfcHelper.refreshInteractionTime so the session does not time out. nfcHelper can be null, so I check it first.

The EC and transfer screens need the same three overrides on their own flags and helpers. A Robolectric test should tap the card on the balance screen in NFC mode and check that the dispatch is owned by the activity in front.